The single-player tests only work because each one shrinks the session's word counts (pointsD, pointsC) to 2, so the draw fits the tiny sample word tables. That means the tests never run with the counts the app really uses. They also expect one exact word, "ELMA" or "APPLE", as if the draw were fixed. I want these tests to run with the app's own counts, against sample data that stays valid at those counts. They should accept whichever sample word comes up, and still check that the hint, the letter slots and the win flow match that word.

Right now `menu(int)` signs u1 in and then sets `s.pointsD = 2` and `s.pointsC = 2`. Its comment says each word table holds 2 words. The level test then asserts `chatDraft` is "ELMA" with room name "Meyve" and slots "____". The training test asserts "APPLE" and taps A, P, L, E. The replay test asserts "APPLE"/"Fruit". So the tests bend the session to fit the data, and they depend on a draw that lands on one word, probably because of how the app picks an index inside such a small range. Either way, the app's real counts are never exercised.

I'd rather bend the data to fit the app. The shared reset helper can read the sample JSON and rebuild each word table to the count the fresh session holds for it. Those tables are TrKelimeler10/pointsD, EnKelimeler10/pointsC, and the matching pairs for pointsA, pointsB, pointsE and pointsF. It cycles the sample words in their index order and gives each copy a fresh index. Then any index the app draws exists and maps to one of the sample words. The other option is to keep overriding every points field in every test, but that is brittle and spreads across files. Tests elsewhere that set `s.pointsA` before loading an online word need the same cleanup.

After that, the picked word is any of the cycled sample words, so the assertions have to change. The Turkish level test accepts "ELMA" or "KALEM" and derives the hint from which one appears, "Meyve" or "Yazı aracı". The English tests accept "APPLE" or "PENCIL", with "Fruit" or "For writing". Slots become the word with every character replaced by an underscore. Hint text and the Turkish-only keys are still checked, and "Q" stays absent. To win the training round, the test taps each distinct letter of whichever word was drawn. APPLE repeats P, so tapping distinct characters avoids a second tap on an already revealed letter. The outcome checks stay the same, such as the "Antreman\nModu" stage text and "-" for points. The `menu` comment also drops the two-words claim.

The tests should pin down that the draft is one of the known sample words and that the room name is the hint belonging to that same word. Slot count must follow the word's length. Winning by its distinct letters must still reach the win screen. Replay from the win screen must load a fresh valid word/hint pair, finish the win activity and open SinglePlayActivity.